Restoring the FYT stock delays currently clears the saved stock snapshot and reports success even when the chip rejects one or more of the delay writes. The snapshot should be kept and failure reported when delays cannot be written back, so that a later restore can retry instead of losing the stock values.

In restoreNow I clamp each saved delay to the profile max, or 100 without a profile. I send C_DLY only for channels whose current dly differs, and I ignore what send returns. Then I restore levels when needed, call resend, and remove "t", "tI" and "stock" from prefs before noting "FYT: заводские задержки возвращены". So a rejected write still wipes the stock dump. After that, the next apply treats the chip's wrong current values as stock. I track an ok flag across the delay sends and write `send(...) && ok`, keeping send on the left so every channel is still attempted after an earlier failure.

The level restore and resend keep running either way. If ok is false, I note that the delays could not be returned and exit before the prefs cleanup, so "t"/"stock" survive. The TwDsp restore probably gets the same treatment in parallel. A test should make one C_DLY send fail. It should check that the prefs keys stay and that the later channels are still sent. A second test with all sends succeeding should check that the keys are cleared as before.